In GroupPhotosTabFragment, the grid footer helper takes a flag called showError. What the flag actually does is make the footer label retry the request when tapped, so readers and callers misread its purpose. Rename the parameter and its doc so they describe the retry behaviour. Behaviour must not change.

setGridFooterStatus takes a message, a showProgress flag and a third boolean named showError. That flag does not change how the footer looks as an error. When it is true, it attaches an OnClickListener to the progress_label TextView, and a tap retries the load in next-page mode so the existing photos are kept. The javadoc already says "make the label retry the request on click", so the name showError disagrees with its own documentation. Calling it showRetry makes the name match what it does.

This is purely a rename. I only update the parameter, the javadoc @param tag and the if condition that reads it. Positional callers pass the same boolean and need no edit, since Java parameter names do not affect call sites. No behaviour changes, so no new test is needed. Existing footer behaviour, such as the label being clickable only when the flag is true, should keep passing.